The invite dialog for a newly created Ring House room no longer compiles against the current types. It has to build again without any change in behaviour. When the share code is 19, the dialog copies the room's passphrase. The group share link must still be built from the encrypted room id, current user id and owner id. The party share link must still be built from the encrypted room id and owner id. Until it compiles, inviting people from a fresh room cannot ship.

The dialog calls LiveApi.copyPassphrase with the room id from getRingHouseDriver. It binds the result to the activity lifecycle through autoBindLifecycle<PassPhraseBean>, then subscribes with an HttpSubscriber wrapping a SimpleHttpCallback<PassPhraseBean>. The observable probably emits the HttpResult envelope, not the bean. The new QrCodeApi also returns Observable<HttpResult<Integer>> and hands a SimpleHttpCallback<Integer> to the subscriber, which fits that pattern. So autoBindLifecycle's type argument has to be HttpResult<PassPhraseBean>, and that means importing cn.syvefen.android.net.HttpResult. The callback should keep PassPhraseBean, because the subscriber unwraps the envelope. I don't want to touch the callback or its onError handling, only the generic that no longer matches.

The two share URL builders read inviteUserInfo?.getRoomId(). In MsgListBlock the history message's getRoomId() becomes the property form roomId, so InviteUserInfo probably exposes roomId as a property too, and the explicit getter call no longer resolves. I'll switch both places to inviteUserInfo?.roomId, matching the ownerId access next to them. The ids and their order stay as the comments describe: room, current user, owner for GROUP_SHARE_URL, and room, owner for SHARE_URL. A null inviteUserInfo still passes null into DataCenter.genUserIdEcpt, exactly as before. The driver's getRoomId() used for the passphrase call is a different API and stays a method call.

Other callers of InviteUserInfo's room id elsewhere in the project still need a look to see whether they break the same way. A test should check that with share code 19 the passphrase call is subscribed and returns a PassPhraseBean. It should also check that both share URLs format with encrypted ids in the documented order.